The codebase carries two overlapping display-conversion helpers and an event wrapper that subscribers across fragments and view models depend on. Tab-strip text sizing and event subscriptions should use the project's single consolidated helper and event message type consistently, so the duplicates can be dropped.

HomeFragment sizes its tab strip text through DisplayUtils2.spToPx(getActivity(), 15.0F). Its onEventSwitchTab subscriber, at priority 1 on the main thread, takes a BusEvent<String> and reacts when the tag is "switch_tab". MultiPageFragment, SearchResultTabs, AboutViewModel, ChannelListFragment, PageViewModel and NewsRecordViewModel are moving to DisplayUtils and EventMessage in the same pass. If HomeFragment keeps the old types it either stops compiling once the old classes go, or, with EventBus dispatching by the parameter's class, stops receiving "switch_tab" posts that are now sent as EventMessage.

So the change here is only a swap: DisplayUtils.spToPx takes the same arguments, and the handler's parameter becomes EventMessage<String>. The tag comparison, priority and thread mode stay as they are. EventMessage probably still needs a look to confirm it exposes tag and data with the same meaning. A test should post an EventMessage with tag "switch_tab" and a tab name, and check that HomeFragment switches to that tab.